The class that maps action and contact data types to icon ids is called `ActionIcons2`. The name says nothing about its job and is easily confused with `ActionIcons`, which loads bitmaps. It should carry a descriptive name that reflects its role, and every caller should use that name, with behaviour unchanged.

The mapping class, per its own doc comment, turns action and contact data types into icon ids that start at 100. Callers such as AutoColorsAdapter, LauncherItem, ButtonItem, IconCache, ActionHelper, both ActionFactory classes and ActionIcons use its static methods: idsFor, getIconRes, findAvailableIdFor and findAvailableId. The trailing "2" is unclear. It sits right beside ActionIcons, which does the bitmap loading, so the two are easy to mix up. I'm renaming it to ActionIconIds because that states what it returns, ids and not images. Folding it into ActionIcons is tempting, but that would mix pure id tables with Context and Kernel-dependent bitmap code.

This is a pure rename. The file moves to the new class name. The self-reference to actionTypes.length inside the type lookup loop changes too. Every import and call site switches over, and in this adapter that means the idsFor and getIconRes calls for non-application entries. No logic changes, so the existing behaviour is simply kept. A compile of the whole project should pin it down. I should still search the project for any leftover "ActionIcons2" references, including reflection or ProGuard keep rules, which would probably break only at runtime.